The unsaved-changes check in the lesson preparation room is wrong when the lesson list contains duplicate ids. Saved [a,a] compared against current [a,b] is treated as unchanged, so the user is not told about unsaved edits. Duplicates should be counted properly, and item order should still be ignored.

Today checkisSave returns true as soon as the two lists differ in size. When the sizes match, it walks LessonPreparationedRoomActivity.dataList and, for each entry, looks for the first entry in this activity's dataList with the same id. Each hit increments j. Nothing stops two saved entries from landing on the same current entry, so saved [a,a] against current [a,b] gives j = 2 and reads as saved. The comparison only checks membership, not counts.

The smallest fix keeps the nested loop and adds a boolean array sized to dataList. Each current entry can then be consumed by at most one saved entry. The other option would be sorting or building an id-count map. That would change the structure more than this cheap tweak, and the lists are probably short. The order-insensitive behaviour stays as it is. The mirrored checkisSave in LessonPreparationedRoomActivity needs the same fix, and its comment needs the same update. A test should check that [a,b] against [b,a] still counts as saved, and that [a,a] against [a,b] now counts as unsaved.